On the order list screen, if loading the next page fails, returns no orders, or the server reports no data, the page counter still advances. The next pull-up then skips a page. The retry should request the same page that just failed or came back empty.

In MyOrderActivity, the load-more path probably bumps curPage before sending the request, as the matching loader in MyRefuseOrderActivity does. Only the success path uses that new value. Both "暂无订单" branches and the Volley error listener just show a toast and stop the footer, leaving curPage one ahead. So each failed or empty attempt silently moves the cursor forward. I'd rather undo the step wherever no page was actually consumed than restructure the code to increment only after success. Undoing keeps the existing flow, including the log of the requested page number, and mostly matches what MyRefuseOrderActivity is getting, though that one does not undo the step when the page comes back empty.

I'll decrement in both toast branches and in onErrorResponse, where onFooterLoadFinish is still called as before. The JSON exception path still needs a look, because it may also leave curPage advanced. A test should fail a load-more, or return an empty or non-success result, then pull again and assert that the same page number is requested, not the next one.